The image browse widget view still calls the folder scanner and its own helper classes (the handler, the slideshow receiver, the loaders, the file observer, the folder-pick and layout listeners) by names that no longer match the rest of the project. The scanner's API and the folder model are being renamed, so the view no longer builds against them. The view needs to use the current names everywhere without any change in behaviour, so the widget keeps loading, previewing, watching folders and running the slideshow exactly as it does today.

Right now `ImageBrowseView` goes through `ImageFolderScanner` for everything it knows about a slot: reading the browse configuration, checking whether folder mode has anything usable, loading and saving the image paths, building the selected list, saving the mode, and resetting or deleting the configuration. It also builds several small collaborators: a `Handler`, a slideshow `BroadcastReceiver`, background tasks for previews and bitmaps, a `FileObserver` for each watched path, a folder-chosen listener for `ImageFolderDialog`, and a global layout listener on `displayView`. All of these are referenced by names that the rest of the project is dropping.

The cause is a naming pass across this area. The scanner's methods now get names that say what they handle (browse type and config, category paths, bucket directories, image files, slideshow enabled). The helper classes are renamed the same way, and the folder model's fields become `name` and `filePath` in place of `bucketName` and `folderPath`. Until the view follows, it refers to methods and types that are gone. One detail is worth noting: the dialog's old `scanFolders` and the view's old `getFolderImagePaths` both map to `loadCategoryPaths`, so they probably were one operation under two names.

I'll update the call sites directly instead of leaving forwarding methods under the old names in the scanner. Aliases would keep two vocabularies alive, and the whole point of the pass is to have one. Every call keeps its arguments and its position in the control flow. `getBrowseType` still returns a `BrowseConfig` whose `index` becomes `mode`. `hasCategories` still gates folder mode. `saveBrowseType` still stores mode 1 before `showPreview`. `resetBrowseConfig` and `deleteBrowseConfig` still run where the old reset and remove calls did, and the statistics report keeps its id.

Visibility has to change in two places. `addSelected` and `removeSelected` become package-private. The renamed observer and other helpers probably call them from outside the class body, so private access would no longer reach. In `ImageFolderDialog`, `isNonEmptyFile` and `isImageFile` become static so they can be used without a dialog instance, probably from the scanner. The other files also need updating: `FolderAdapter` uses `o.name` for its title, the dialog fills `folder.name` and `folder.filePath`, and `ImageSourceDialog` reads the checkbox state through `isSlideshowEnabled`. Any other references to the old names still need a search before I'm done.

The edge cases stay as they are. When `mode` is -1, `loadImagePaths` still skips both branches, leaves `imagePaths` at its previous value (possibly null), and still passes it to `listImageFiles`. Mode -1 in setup still leaves the empty hint layout showing. An unavailable folder in mode 0 still returns to the hint state without a preview. `addSelected` and `removeSelected` keep their null checks and their synchronization on `selectedPaths`. The `FileObserver` mask is unchanged: moves, create, delete, delete-self and move-self.

For tests, the first requirement is that the project compiles with no remaining references to the old scanner methods, helper classes or model fields. Behaviourally, a test should pin down the following:
- Folder mode with no categories leaves the hint layout without a preview.
- Choosing the system source persists mode 1 and shows the preview.
- Removing the widget deletes its config and stops the observers.
- The folder list labels read "name(count)".
- The source dialog's checkbox reflects the stored slideshow setting for the slot.